The visibility checks for the order-detail bottom bar compare ObservableField<Integer> values against the raw numbers 0 and 8. A comment is needed to explain that these mean "visible" and "gone". The same magic number appears as a default visibility in a list item view model. These checks should read as intent, using Android's named visibility values, so the code is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

Right now RechargeOrderDetailViewModel decides whether each bottom-bar group is shown by testing receiptVisibility, buyAgainVisibility, blackTvCustomerServiceVisibility, cancelOrderVisibility, payVisibility and redTvCustomerServiceVisibility against 0. It then hides the whole bar when bottomVisibility1, 2 and 3 all equal 8. The only thing tying 0 and 8 to VISIBLE and GONE is a comment. So I'll compare against View.VISIBLE and View.GONE directly and drop that comment, since the constants say it themselves. The logic is otherwise untouched. Group 1 is still receipt, buy-again and the black service button. Group 2 is still cancel and pay. Group 3 is still the red service button. The bar still hides only when all three groups are GONE. The comparisons stay ==, which unboxes the Integer. The existing comment already notes every field is reset to GONE at the top of the method, so none is null when unboxed.

I'm choosing the platform constants over a local helper such as an isVisible method because View is already used for the set calls, so nothing new is needed. The same cleanup applies to RecycAllItemViewModel, where statusShow defaults to 0. It should default to View.VISIBLE, which is the same value. A test should confirm the outcomes don't change: the bar is visible when any single button is VISIBLE, and hidden for an order status the switch doesn't handle.